The user profile presenter (UserInfoPresenter2) no longer builds. The modules it depends on have renamed or reshaped their APIs, and this presenter still calls the old names. That covers the profile activity's view methods, the API service's like call, TimManager, UrlConstants, UserProfileLauncher's activity stack, RelationshipEvent's user field, and the base presenter's destroy.

The profile page should compile again and behave exactly as it does today. That includes:
- titles and toasts
- the like, friend and greeting flow
- the empty state when loading fails
- the page-stack trimming
- audio stopping on exit

No user-visible change is intended.

Today the presenter calls these members:
- `setToolbarTitle`, `showMsg`, `showLikedState`, `showGreetingDialog` and `showLoadError` on the view
- `UrlConstants.helpUrl()` as a function
- `TimManager.instance.sendGreetingHistory`
- `apiService.likeUser`
- `UserProfileLauncher.activityStackValue`
- `RelationshipEvent.userId`

Its `destroy()` is a plain method. The sibling presenters are moving to the same new surface. `FanListPresenter` and `FavoriteListPresenter` now use `isNetworkConnected`, `fetchFollowers`/`fetchFollowees`, `onNext` and `UserProfileLauncher.requestCodeProfile`. So the cause is a shared API rename, and this file has to follow it.

Most of the work is a one-to-one mapping:
- The toolbar title becomes `setTitle3`. Both the note-name event and the profile bind call it.
- Toasts go through `showToastText`.
- The liked state is `showLikedRelation`.
- The greeting dialog is `showCallGreetingDialog`, with the same avatar and pageType arguments.
- Both failure branches of the profile load use `showEmptyState`. The cached-profile fallback and the `unregisterAppBarListener` call stay as they are.
- `helpUrl` is now a property.
- `TimManager` is used as an object directly, in both the observer path and the follow path.

I am deliberately not adding adapter shims on the view or on the service that keep the old names alive. The other presenters go straight to the new names. Two names for the same behaviour would only invite drift.

The like call deserves a closer look. The service method is now `fetchFollowPermission`. The subscriber is still a `ToastErrorObserver<LikeUserModel>`, and it still branches on `TYPE_FRIEND` versus `TYPE_STRANGE`/`TYPE_FAVORITE`. I should check that this method really sends the like and returns the same relationship. The name alone suggests only a permission query, and a silent behaviour change here would break the friend and greeting flow.

Similarly, the relationship event filter now compares `friendId` against `spamId`. I need to confirm that `friendId` is the other person's id, as `userId` was. If the meaning shifted, the page would update its relationship on the wrong events, or on none.

`finishPreviousPage` keeps its logic and only switches to `activityStack`:
- It polls the oldest entry.
- It finishes that entry if the weak reference is still alive.
- It pushes the current activity afterwards, so it never finishes itself.

The explicit import of `user.profile.UserProfileLauncher` has to be added for the new location. `destroy()` becomes an override, because the base presenter now declares it. The body still detaches and then stops `AudioPlayer`.

I am also adding a small private helper. It reads the signed-in user's `Brief` from `UserDao.getBrief()`, observes it on the main thread, registers the subscription through `addDisposable`, and drops errors through `IgnoreErrorConsumer`. This mirrors what `FanListPresenter` now does locally. That version logs the throwable instead, but here a missing brief just leaves `brief` null, and the existing code already tolerates that with `brief?.userId ?: 0`.

I should verify two things. First, that `UserDao`, `Brief`, `AndroidSchedulers`, `Consumer` and `IgnoreErrorConsumer` are imported in this file. Second, that `addDisposable` exists on the base presenter. Other callers of the old names, in the activity and elsewhere, need the same rename.

Tests should pin down several behaviours:
- A `RelationshipEvent` whose `friendId` equals the viewed id updates `profile.relationship`, and one for another id is ignored.
- A friend result from the follow call shows the toast, sends greeting history with the signed-in user's id and name, and marks `isFaved`.
- A stranger or favorite result opens the greeting dialog.
- `onFavorited` sets the favorite code.
- `finishPreviousPage` finishes only the oldest stacked activity and then pushes the current one.
- `destroy` stops audio.